The view binding class for the onboarding card item looks up its child views (factory_recycler, ivMore, seekBar, tvCount) by hard-coded integer literals, not by their R.id resource names. These numbers are unreadable and break whenever resource ids are reassigned. The lookups should refer to the named resource ids, as the other item binding classes are being updated to do, so the code stays correct and legible.

At present, ItemOnboardingCardBinding's bind logic sets `id` to a raw integer and then passes the same literal to ViewBindings.findChildViewById for each view. Those literals are tied to one particular resource table. If the ids are regenerated, the lookups probably return null or the wrong view, and nothing in the source says which layout id was meant. That the same literal also appears for factoryRecycler in ItemLayoutCustomerFormBinding shows how opaque the numbers are. I am replacing each literal with R.id.factory_recycler, R.id.ivMore, R.id.seekBar and R.id.tvCount, in both the `id` assignment and the lookup call. Keeping both keeps the missingId break reporting the first absent view unchanged. I also leave the lookup order alone.

I could pass `id` into the lookup, as ItemLayoutCustomerFormBinding does. But I am keeping the existing call shape here and only swapping the constants. The other lookups in this class that fall outside these hunks still need a look for remaining literals, and so do the sibling binding classes. The R import in this file also needs checking. A test should inflate the layout, confirm that every field binds, and confirm that removing a view raises the missing-view error naming the correct resource.